Several request methods in TrustedHttpClient fail with a NullPointerException when the server answers with a non-success status but sends no response body. In that case HttpURLConnection returns no error stream, and the code tries to wrap it in a reader anyway. The caller then gets a crash instead of a normal result carrying the status. These methods should handle a body-less error response gracefully, returning whatever they normally return with an empty response string, so callers can react to the status code.

Each request method in TrustedHttpClient reads the body the same way. If the status counts as success, it reads from getInputStream. Otherwise it falls into a bare else branch that wraps connection.getErrorStream() in an InputStreamReader and a BufferedReader. It then concatenates lines into responseString, or into firstname in two of the methods. HttpURLConnection's getErrorStream returns null when the server sent no error body, or when there was no real error response to read. The InputStreamReader constructor throws on a null stream, so a bodiless 4xx or 5xx surfaces as an exception rather than as an empty body.

The smallest consistent fix is to turn each bare else into an else-if that checks getErrorStream() is not null. With no stream, the accumulator keeps its starting value and the method continues as it does after a normal read. I could pull the reading into a helper shared by all five sites, but the copies differ in which variable they fill. Keeping the edit local avoids reshaping the methods. The same guard has to go into all five places, including the two that build firstname, or the crash just moves to another endpoint.

A test should stub a connection that returns an error status with getErrorStream() null and check that each method returns normally with an empty body. A second case should confirm that an error response with a body still has its text read into the result.